When the app starts an ordinary activity, the headless driver often thinks it is waiting for a picture pick. It then prints a misleading "Waiting for" line, and a `back` tap may be taken as cancelling a pick. Only real for-result starts should count as a pending pick.

Right now AppStart asks `app.picking()`. That peeks Robolectric's next started-for-result entry on the shadow activity. The "Waiting for" message peeks that same queue again to print the intent. The trouble is that Robolectric also records plain `startActivity` calls in that queue, with request code -1. So any ordinary launch makes `picking()` true. A later `back` tap would then call `answerPick(false)`, and `answerPick` consumes whatever entry comes next, so the app could be answered for a request it never made.

I'm replacing the boolean with `pickRequest()` on the driver. It takes entries off the queue until it finds a real one, skips entries with a negative request code, and keeps the first real one until `answerPick` clears it. AppStart then only checks it for null and prints the intent it returns, instead of peeking the shadow queue itself. A test should start a plain activity and check that no pick is reported and `back` is not routed to `answerPick`. A second test should check that a genuine for-result start is still reported, and that `pick` answers it.